The storage query classes, starting with DeleteByUri, are still built on the project's own function and SQLite wrapper types. The rest of the data layer now uses the androidx SQLite connection API with Kotlin function types. These classes need to move over so they keep compiling and can be passed as plain Kotlin lambdas.

Today DeleteByUri implements the project's Transform interface. Its apply method casts the incoming object to DatabaseConnection and prepares the "DELETE FROM StorageModel WHERE uri = (?)" statement as an SqlStatement. Sibling classes like SelectAllUris, SelectUriAndSizePage, RepoDeleteByTitle and DatabaseTask are moving off their own wrapper types to kotlin.jvm.functions.Function1, androidx.sqlite.SQLiteConnection and SQLiteStatement. So this class has to follow, or it ends up implementing an interface the callers no longer accept. I am swapping the types only, not rewriting the logic, so the existing null-uri branch, the bind, and the try/finally around the statement keep their current shape.

Function1's abstract method is invoke, yet apply keeps its @Override. Whether that still compiles against Function1 needs a look. So do the exact method names on SQLiteStatement for binding and stepping. Every caller that passes these objects around as Transform has to be updated too. A test should pin down a few things. Deleting an existing uri removes exactly that one row. A missing uri leaves the table unchanged. A null uri goes through the null branch without throwing.